When a video on the main track is split, each piece's block on the timeline is drawn as long as the whole source video rather than its own part, so the pieces are too wide and don't line up with time. Each piece should take exactly its own span, and actions that work from the timeline, such as Edit and split, should behave consistently with those spans.

Right now TimeLineView sets a clip's right edge from its left edge plus `getDuration()` times the frame-to-pixel scale. The edge-scroll checks while trimming compare `getDuration()` against the minimum length. But `getDuration()` is the clip's whole source length. After a split, every piece still carries the full source, so every block is the full video's width. The correct timeline span already exists, but only as a private `span()` helper in EditTimelineAdapter, and only the total-frames sum uses it. ClipTrimListener works around the problem by writing the trimmed span into `setDuration`, which overwrites the source length with a timeline length.

I'd rather make `getClipDuration()` mean the timeline span everywhere. ClipInfo overrides it with the span logic moved out of the adapter: out minus in point when they are set, otherwise the trimmed source span divided by speed (with speed floored at 0.01), and otherwise the duration. The interface default falls back to `getTimelineDuration()`. The layout, the edge-scroll checks and `getTotalFrames` then all call it, and the trim listener stops touching duration. Patching duration per piece at split time would repeat the same misuse.

The test splits a 10.4 s video at 3.2 s and 7.5 s and checks that each block's width matches (out − in) times the scale, within 1 px. It then tries a split 0.05 s before the middle piece's end and expects the piece count to stay at 3. Finally, with nothing selected and the playhead at 8 s, it expects Edit to pick the last piece.